When a late PbR object arrives for a study and its file can't be parsed as DICOM, storescp registration fails instead of handling it. Such a PbR carries no obsolescence information, so it should be treated like any other late object: moved aside and handed to moveLateObjects.sh.

In StorescpReg, the late-object check has a special path for files whose name starts with "PbR.". It parses the temp file with parseDicomObject and asks the dataset whether element F215,1045 is "STUDY". If so, the PbR counts as obsolescence information and is treated as not nuked. When the file is not valid DICOM, parseDicomObject probably returns null. The code then dereferences that null, and the registration fails instead of reaching a decision.

The fix is a null guard on the parser inside the same condition. An unparseable PbR then falls through to the ordinary late-object handling. I prefer that to failing the run or keeping the file in the repository, because nothing in a broken file can justify keeping it. The test writes "not DICOM" into the study's IMAGE_TMP PbR.m file and runs with -f PbR.m. It expects exit 0, the file under obsolete/<study>/, and a single moveLateObjects.sh task for 'PbR.m'.